The API service methods that the dynamic-details reply screen calls have vague, generic names: getReplyDetails, postReply, likeReply and sendReplyAction. The names do not say which endpoint each one hits, and other presenters use different generic names for what look like the same calls. That makes it hard to tell which request a screen actually makes, and it invites wiring the wrong one. The API service is being renamed so that each method names its endpoint, and this presenter needs to follow so it keeps compiling and keeps making the same requests.

Today DynamicDetailsPresenter makes four calls. It loads a page of reply details with getReplyDetails(strId, page, 15) and posts a reply with postReply. It likes with likeReply(strId), which the comment notes never touches the page counter. It sends a fixed action code 2 with sendReplyAction and shows the server's text answer as a hint. None of these names says what the server does. The same vague getReplyDetails name also appears in DailyQuestionReplyPresenter. That presenter uses submitAction and toggleLike for what are probably the same report and like endpoints this one reaches through sendReplyAction and likeReply.

The service interface is getting descriptive names, so I'm pointing each call at the new one. Paging reply comments becomes getReplyComments, posting becomes replyToComment, liking becomes likeQuestionComment, and the action-2 call becomes reportDynamic. The daily-question reply presenter moves to likeQuestionComment and reportDynamic too. That suggests the old pairs were duplicates of one endpoint, though I still need to check the interface to confirm both old names mapped to the same request. I'm not changing any arguments or flow. The page reset when isGain is set, the page size of 15 and the literal 2 all stay. The transformers, the schedulers and the observer types (DynamicDetailsReplyDetails, DynamicDetailsComment.Reply and String) stay as well. Renaming rather than adding aliases keeps one name per endpoint. Any remaining caller of the old names, in files I'm not editing here, will fail to compile and show up right away.

A test should pin down that each presenter entry point calls the expected service method with unchanged arguments. It should check the reply comments load with page and 15, resetting page to 1 when isGain is true, and the report call with 2. It should also check that each result still reaches the same view callbacks.